The class attendance detail screen no longer matches the reworked data model. Attendance records now carry their category as `absenceType`, and the cached semester is keyed by `semester`. The screen should count absent, leave, late and early-leave records and load the current semester's records under the new fields, so it builds and shows correct totals again.

This activity tallies records by reading `status` on each `AttendanceRecord`. It matches the strings for absence (旷课), leave (请假), late (迟到) and early leave (早退), and increments midOff, begOff, late and early. `fetchRecords` calls `AttendanceRepository.loadRecords` with `CacheType.semesterId`. The related activities now use `absenceType` and `CacheType.semester`, and they fill `CacheType.semester` from `CourseInfo.name`. So the old names are probably gone from the model, and this screen needs the same renames. Keeping a separate id field would mean two cache keys that could drift apart.

The change is a rename only. The counting logic and the order of the string checks stay as they are. One edge case: `absenceType` may be null for some stored records, which would throw in `equals`. That needs a look against how the repository fills it in. A test should load records of each type for one semester and check that the four counts match.